In ResearchScoring, the step that builds the simulated spectrum from the fitted peaks uses misleading local names. The peak array is called `queue` and the simulator is called `spec`, although neither is a queue or a spectrum. Readers tripping over this slows review of the scoring math. Behaviour should stay exactly the same.

Right now the scoring routine copies `fittedPeaks` into an array of SimulatedPeak and names that array `queue`. It then builds a PeakSpectrumSimulator, names it `spec`, and calls render(false, ...) on it, writing into `simReals`. Nothing here behaves like a queue, and `spec` hides that the object is the simulator, not the spectrum itself. The rendered values land in `simReals`. The names point the reader the wrong way just before the loop over `simRange` that computes `sAxf2`, `sy2` and the related sums.

I'll rename the array to `peaks` and the simulator to `simulator`. I'm keeping the toArray call, the constructor argument, the render arguments and the order of statements the same. Both variables are final and used only within these lines, so nothing else in the method or the project needs to change. Since behaviour is unchanged, no new test is needed. Existing scoring results should stay identical.